The click bindings on the edit-address screen (the address field, the save button and the default switch) and on the other activities that use ButterKnife-style bindings go through a project-local click listener in the `binding` package instead of ButterKnife's own debounced one. Rapid double taps, such as hitting save twice, should trigger a single `onClick`. All screens should share the same standard click handling.

Today each binding class imports `binding.ClickListener` and attaches an anonymous subclass to every clickable view. For `et_address1`, `tv_save` and `sb_default` it overrides `doClick(View v)` and forwards to `target.onClick(v)`. The other bindings forward to `target.onClick()` with no argument. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I only need to swap the import and the type in each `new ...()` expression. The overridden method and the calls into the target stay exactly as they are. That is less work and less risk than changing the local class to copy the library's behaviour, and it keeps these classes in line with how ButterKnife normally wires clicks. The other binding classes that import `binding.ClickListener` need the same swap, including `AddressActivity_ViewBinding` and `BindThirdWayActivity_ViewBinding`. After that I still need to search for any remaining users before deciding whether the local class can go.

One edge case: as far as I recall, the library's debounce state is shared across views and is re-enabled once the main thread gets to it again. If so, a tap on the switch right after a tap on save would be dropped. That is probably acceptable, but I should confirm it. A test should check two things. Two quick clicks on `tv_save` must reach `onClick` once. A later click, after the main looper has run, must still reach it.